Alignment constants are referenced through several different holders and naming styles across composables: Alignments.Companion.TOP_START, lowercase topStart, LayoutAlignment.Companion.TopStart. Box alignment usage should go through one consistent Alignment.Companion API (TopStart, Center, and so on) so the layout code reads uniformly and is easier to maintain.

In this composable the box gets its measure policy from BoxLayout.measurePolicy(Alignments.Companion.TOP_START, false). The circular progress indicator is centred by passing Alignments.Companion.CENTER into the scope's align call. Other composables spell the same values differently: lowercase members on Alignments, a separate LayoutAlignment holder, and Align.Vertical as the type. Nothing is wrong behaviourally. The problem is that three spellings exist for one concept. I am moving this file to Alignment.Companion.TopStart and Alignment.Companion.Center, which matches the holder the sibling files are adopting.

I am keeping everything else as it is. The propagateMinConstraints argument stays false. The progress indicator call keeps its other arguments. The composer bookkeeping is untouched. Because the target values should be the same alignments under new names, layout should not change. A screenshot or layout check that the box still fills and the spinner still sits centred would pin that down. Every other caller of the old Alignments names still needs updating in the same pass, so the old holder can probably be removed afterwards.